Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals such as 0 for the mode and duration. That hides what the calls mean and triggers lint warnings about magic numbers where named constants exist. Each of these call sites should state its intent with the framework's named values, with no change to what the user sees or to how preferences are stored.

In Activity_My_EditText_bank, onCreate opens the "USER" preferences with a mode of 0, and the handler's three toasts ("网络连接失败", "获取数据失败", "新增卡号成功") each pass 0 as the duration. 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT, so the behaviour is already what is wanted. The problem is readability and lint: a literal 0 does not say which constant is meant. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can name it directly with no import. For the toasts I use Toast.LENGTH_SHORT, not LENGTH_LONG, because keeping the same value is the point.

The same pattern appears in the fragments and other activities. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an import. Related literals get the same treatment: -1 layout params become MATCH_PARENT, and the toggleSoftInput flag 2 becomes HIDE_NOT_ALWAYS. No test should see any difference. At most, a check could confirm the toasts still appear briefly and the stored "USER" values are read back unchanged.